The CBCS results screen misbehaves in two cases. On a tablet or other device with no mobile radio, it does not reliably open the results site over Wi-Fi; it should load the CBCS results page whenever Wi-Fi is connected. When offline, the notice page appears cut short. The whole notice, through its closing thanks, should show alongside the "Check Internet Connection" toast.

The screen picks what to load from the state of the mobile and Wi-Fi networks. It probably asks ConnectivityManager for the TYPE_MOBILE info and reads its state directly. On a Wi-Fi-only device that info is null, so the screen likely fails before it reaches the Wi-Fi branch. The fix is to treat a missing network info as simply not connected, rather than to special-case devices. Wi-Fi alone must then be enough to load the CBCS results page, and since other viewers are moving to https, the results address should use https as well. The offline branch passes its HTML through loadData. The other screens suggest that such content is cut at the first '#', such as a colour value, so the notice probably loses everything after it, including its closing "Thank you". Loading it with loadDataWithBaseURL delivers the page intact, and the same switch is needed in the other screens that load inline HTML.

The tests should pin down three things. A null mobile info with Wi-Fi connected loads exactly the https CBCS results page into web_resultvtu1. When both networks are disconnected, no URL is loaded. In that offline case, the page passed through loadDataWithBaseURL contains both "PLEASE CHECK YOUR NETWORK" and "Thank you", and the "Check Internet Connection" toast is still shown.